The cooking contest screens read their colours from a shared palette whose members use lower-camel names such as stageTop, cardStroke and textWeak. That breaks the project's Compose convention of PascalCase names for constant colour values, so the lint setup flags it and the palette reads differently from the rest of the UI code. I want every colour in that palette named in PascalCase and every contest screen and dialog updated to match, with no change to how anything looks. The history screen's status card should also be reusable from other files in the same module.

Today the history screen, the main contest screen and the rules and signup dialogs all pull colours from `CookingContestPalette`. The history screen alone uses `stageTop`, `stageMid`, `cardBg`, `cardStroke`, `textStrong`, `textMid`, `textWeak`, `textSecondary`, `championName`, `accent` and `topBarBase`. The palette also has members that are functions returning brushes, such as `topBarBrush()` and `signupDialogBrush()`. Many call sites adjust the stored value with `.copy(alpha = ...)`, and some places use raw `Color(0x...)` literals instead of the palette.

The problem is naming, not behaviour. These members are fixed colour values, and Compose convention, like `Color.Red` and similar constants, names such values in PascalCase. The lower-camel spelling makes them look like ordinary mutable properties and trips the naming check. The brush providers are functions, so they keep their lower-camel names. I will leave `topBarBrush()` and `signupDialogBrush()` as they are and rename only the plain colour values. That is why `backgroundBrush = CookingContestPalette.topBarBrush()` stays next to the renamed `TopBarBase`.

I could keep the old names as deprecated aliases that forward to the new ones, but the palette is only used inside this feature. Aliases would double the surface area, and the mismatched style would linger until someone cleaned it up. A straight rename across every caller at once is cleaner, and the compiler will point to any reference I miss. The palette definition itself has to be renamed too: `CardSoft` and `AccentStrong`, which the rules dialog uses, and every other value member. I still need to look for usages in previews or other screens beyond the three files I know about.

The renames are mechanical and should not change any pixel. Every `.copy(alpha = ...)` stays on the same base colour with the same alpha: 0.9f and 0.94f on the pager bar, 0.95f and 0.55f on the pager button stroke, 0.92f and 0.48f on the weak text, 0.25f on the stage overlay, and 0.35f on the rules dialog's soft card. The hard-coded literals such as `Color(0x14FFFFFF)`, `Color(0x0EFFFFFF)` and `Color(0x66C98528)` are not palette members and stay as they are. In the pager button, both branches of the `enabled` conditional need the renamed stroke, and the text colour needs both `TextMid` and `TextWeak`. A half-renamed conditional would simply not compile.

While I am in these files, I am changing some visibility. `HistoryStatusCard` moves from private to internal so another file in the module can show the same bordered loading, empty or error message instead of copying it. The `CookingContestScreen` overload that takes `state`, `resolved` and `actions` moves from public to internal. It is probably only called from inside the module, so it does not need to be public API. Before narrowing it, I need to confirm that no other module calls it.

Since nothing should look different, tests should prove that. The build must compile with no remaining lower-camel references to the colour members. If screenshot or preview tests exist for the history card, the pager bar, the champion row and the rules dialog, their images should stay identical. A small UI test that shows `HistoryStatusCard` from outside its file should find its text centred inside the card, which confirms the wider visibility works.